Video recording has two problems when audio comes from a decoder. The recorded sample rate is wrong: it takes a value that is not the sample rate. Also, if a frame throws an exception, the recording loop can get stuck forever on that frame. The sample rate should be correct, and a failing frame should be skipped so recording continues.

In the pending-sample-rate block, I fetch `d.getAudioSampleRate()` into `sample` and check it against -1, but then I assign `d.getBitDepth()` to `sampleRate`. That looks like a copy slip, so the recorded audio gets the bit depth as its rate. The fix is to assign `sample` itself, which is the value already validated against -1.

The segment loop runs while `recording && i < segmentFrameCount`, and `i` is advanced inside the try body. When an exception is thrown before that increment, the catch only prints the stack trace and the same index is retried. If the failure is deterministic, the loop spins forever. I'll record the index at the top of each pass, and in the catch I'll increment `i` only if it still equals that value. That skips the bad frame without double-counting when the increment already happened before the throw. I prefer this to an unconditional `i++` in the catch or a `finally` for exactly that reason. A test should inject a throwing source and check that the segment still finishes. It should also check that the sample rate matches what the decoder reports.